When a user saves their profile, the avatar value is fetched through a view method called getPhoneNumber and kept in a local named phone. That value is the avatar URL. It is checked against the "avatar should not be empty" message and sent to updateUser. The naming should say what the value really is, so the save path can be read and maintained without confusion.

In saveProfile, the presenter reads view.getPhoneNumber() into phone. If the gender is not 2 and phone is empty, it shows avatar_should_not_be_empty, dismisses loading and returns. Otherwise the same value goes to updateUser and to UserInfoCallback. In EditInfoActivity, getPhoneNumber returns the avatarUrl field. The behaviour works, but every reader is misled into thinking a phone number is validated and uploaded. I could leave the view method alone and only rename the local, but then the interface contract would still lie. So I am renaming the method on ProfileEditView to getAvatarUrl and the local to avatarUrl.

The rename has to land in every implementation at the same time or the build breaks. That means EditInfoActivity and the RecordingView test double, which already returns its avatarUrl field. Other ProfileEditView implementers probably need a check too. The gender-2 exemption and the argument order to updateUser and UserInfoCallback stay as they are. A test should pin two things. With gender not 2 and an empty avatar URL, saving shows the avatar toast and does not call updateUser. A non-empty URL is passed through unchanged as the first argument.